When I press the "broadcast now" button on the car page, the weather is read aloud at full engine volume. The speech volume I picked in settings is ignored. Spoken weather should follow that saved volume setting. Separately, the "download update" row on the More page opens the APK address over plain http. It should open the https address of the same file.

Today the real-time broadcast button on CarActivity hands the weather text to TextToSpeech, and the test only checks what was spoken, not how loud. The volume setting is stored as an int under "tts_volumename" in the shared preferences named after the package. The speak call probably passes no volume parameter, so the engine uses its default. I want the speak path to read that int, turn it into the 0–1 float the engine expects, and pass it in the params bundle under TextToSpeech.Engine.KEY_PARAM_VOLUME. The test pins 25 as 0.5f, which suggests a stored scale topping out at 50. I should confirm that against the settings UI rather than guess. I also need to confirm what happens when the key is missing and keep out-of-range values inside 0–1. The test shadow has to expose the last params bundle through getLastParams; whether ShadowTextToSpeech already records it still needs a look.

The download fix is small. MoreDownloadClickListener builds its Uri from the http address, and only the scheme changes to https. The tab test's expected data string has to change to match, while still asserting ACTION_VIEW. The test should write the preference before the click and assert the exact float with zero tolerance, so a wrong scale factor fails.